When a logo or profile image upload fails, or there is no internet connection, the screens that started it never learn about it. A snackbar may appear, but the progress dialog keeps spinning and the user is stuck. A failed image delete is silently ignored. Changing the password with a wrong old password also leaves the progress dialog open on the profile settings screen.

Every upload or delete should report failure back to whoever asked for it. The calling screen can then close its progress dialog and tell the user to try again.

Today `uploadFileToFileStorage` calls its `ServiceListener` only from the success handler, passing the download URL. The `onFailure` branch only shows an "error upload" snackbar on v. The no-connectivity branch only shows "NO Internet Connection Found!". `deleteFileFromFileStorage` has an empty failure handler. So a caller like `CreateGroupFragment`, which shows a progress dialog and waits in `success`, never hears back, and its `error` callback is empty anyway. Separately, the password-change `error` callback in this fragment clears the two password fields and toasts, but never dismisses `progressDialog`.

The fix is to call `listener.error(new ServiceError(...))` on every failure path. For a failed upload or delete it carries the exception message; with no connection it carries a short "no connectivity" message. The snackbars stay as they are. I keep the error reporting in the listener because `ServiceListener` already has an `error` method. A separate failure callback would be redundant. I can't dismiss dialogs inside the static helpers either, because they know nothing about the caller's dialog. The doc comments need to say that error is now delivered too. Callers must then handle it: `CreateGroupFragment` dismisses its dialog and shows "Logo upload failed, Please try again...", and the other callers of these helpers still need a look so their `error` methods are not empty. The password error path gets `progressDialog.dismiss()`.

Edge cases: `e.getMessage()` can be null, so `ServiceError` should tolerate a null message. I should also check that no caller passes a null listener, since the failure path would now throw. `deleteFileFromFileStorage` allows a null v, and its failure path shows no snackbar, so that stays fine. Tests should pin down four things:
- A failed upload calls `error` exactly once and never `success`.
- No connectivity calls `error` without starting an upload.
- A failed delete calls `error`.
- The password-change failure leaves no dialog showing.